The row adapter for the repair work-order list uses names that mislead readers. The status icon field in the view holder is an ImageView but carries a text-view prefix, so it reads as if it held text. The temporaries that build the coloured category-and-description text have generic numbered names that say nothing about what they hold. Please rename these so the names match their types and purpose, making the adapter easier to read and maintain. The list must look and behave exactly as it does today.

In getView, the adapter inflates item_repair_list and fills a ViewHolder. The holder's status icon is declared as ImageView mTvState and bound to R.id.tv_state. Later the code calls setImageResource on it, picking from the drawable array when getHandleStatus() is 0, 1 or 2. The "Tv" prefix matches the TextView fields next to it (mTvTitle, mTvType, mTvDes, mTvAdOrder, mTvAdTime), so anyone skimming the holder would think the status is a text view. The description is built into a String called name1, which combines the HTML-escaped "#category#" in orange with the escaped description in grey. That string goes through Html.fromHtml, with FROM_HTML_MODE_LEGACY on N and above and the one-argument form below it, and the result lands in a CharSequence called str1. Neither numbered name says what the value is.

I'll rename the field to mIvState so its prefix matches its ImageView type, name1 to content, and str1 to spanned. Only names change. I'll keep the layout id R.id.tv_state as it is. Renaming it would mean editing the layout XML and any other place that uses the id, and that goes past a readability cleanup inside this class. The holder is a non-private inner class, so before renaming the field I should check whether anything outside the adapter reads mTvState. It probably doesn't, but it costs little to check.

Behaviour has to stay identical, including things I wouldn't write this way myself. Statuses outside 0 to 2 still set no image, so a recycled row keeps its old icon, as the existing comment says. The HTML escaping still applies to the category and to String.valueOf of the description, so a null description still shows as "null". Both comments stay, since they describe behaviour that hasn't changed.

A test only needs to confirm nothing moved. Binding rows with handle status 0, 1 and 2 should show drawable[0], [1] and [2] in the tv_state view. The description view should show "#category#" followed by the description text, with markup characters shown literally. A compile of the project will catch any missed reference to the old field name.